Several fields and members in the workout and sound code are named for something other than what they hold. The workout's identifier lives in a field called count, its string resource name in one called label, and MainActivity's interstitial ad helper is called tracker. Sound choices and a few repository and utility methods have the same problem. Every reader has to work out the real meaning again, and the wrong names invite mistakes, such as treating an id as a number of repetitions. The names should say what each member holds, and the app should behave exactly as it does now.

In WorkoutFragment, the current workout's `count` is what gets put into the "workout_id" intent extra in `startWorkout` and passed to `database.getExercise` in `onClick`. So it is an identifier, not a count. `label` goes to `AppUtils.getStringByName` in four places (creating the view, `refresh`, `updateLabels` and `onActivityResult`), so it holds a resource name that is only resolved to display text later. `adsHelper` is taken from `MainActivity.tracker`, which is an `InterstitialAds` instance, and the fragment only asks it `isAdReady()` to decide the "show_ads" extra. None of these names describe what they hold.

This is a pure rename. The workout fields become `id` and `name`, and the activity field becomes `interstitialAds`. I considered keeping the old names and adding comments, or wrapping them in accessors, but that leaves two vocabularies side by side and the misleading field still visible. Renaming at the source fixes every call site at once, and the compiler will flag any site I miss. The intent keys "workout_id", "show_ads" and "type" stay as they are, since whatever reads them on the other side relies on those exact strings.

The same pass covers neighbouring names. In MainActivity, `tracker` is used for `showInterstitial()` in the instruction and settings branches, the local `DatabaseHelper` is called `preferences`, and it is passed `getCurrentWorkout().count`. On `Choice`, `key` is really the display title and `label` the sound uri, as `ReminderPickListener` and `ChooseSoundDialog` show. `RealmManager.getPlans`/`getPlan` return exercise details, and `DetailsInstructionActivity` calls `AppUtils.setProgress2`. `InstructionsWorkOutActivity` holds a `DownloadTask` in a field named `downloadState`. I also need to rename the fields and methods where they are declared: the workout class, `Choice`, `RealmManager` and `AppUtils`. I still need to check whether a plain `setProgress` already exists in `AppUtils` before taking that name. I should also search for reflection or serialization that depends on the old field names. If the workout or choice objects are persisted by field name, for example through Realm or Gson, a rename could change stored data, and that needs a look.

There are edge cases to check. `AppUtils.getStringByName` must still receive the same value, now read from `name`. `adsHelper` can still be null, and the existing null guard around `isAdReady()` remains. The comment in MainActivity about passing the current workout's count under "type" will read oddly after the rename, so it is worth revisiting.

Behaviour should be identical, so a test should confirm that. Starting a workout should still send the workout's identifier as "workout_id" and the negation of `isAdReady()` as "show_ads". The exercise label should still show the resolved string after a refresh and after returning from the list screen. Picking a reminder sound should still show the title and store the uri.